Several small accessor methods in PaymentInitialization declare temporary locals, assign them, and immediately return them: connectEvolutePridePrinter, getUSBDeviceList and the static getIPandPort. The ceremony adds noise without meaning and makes these wrappers harder to scan. Tidy them into direct returns while keeping their signatures, return values, exceptions and the ownership comment on the printer socket exactly as they are.

Right now connectEvolutePridePrinter declares bluetoothConnection and mbtSocket as null, then assigns each on the next line and returns the socket. getUSBDeviceList builds a USBClass, stores the result of GetUSBDevices(context) in a list, and returns it. getIPandPort makes a SharedPreferenceDataUtil, reads getIPandPort() into a string, and returns it. None of these locals is used again or checked, so each method can collapse to a single return expression that chains the constructor and the call. Evaluation order and the objects created stay the same, and so do the declared DeviceException and the possibly null socket.

I keep the comment about the caller owning the socket, because it still describes the contract. I am not going to rename GetUSBDevices even though its capitalisation is unusual. That is a separate API and callers elsewhere probably depend on it. This is a pure refactor, so no callers change. Any existing tests should pass unchanged. A test could confirm that getIPandPort returns the stored preference value and that a null socket from getSocket() is passed through as null.